The photo viewer always fills its icon table with exactly 50 drawable entries, whatever the real photo count is. When the count differs, the table and the photo set go out of step, and this can overrun or under-fill icons. The fill should follow the actual number of photos. Separately, the saved-settings lookups pass a bare 0 for the preferences mode, which should read as the intended private mode.

Right after building listPhoto from tmplist, the loading code runs a loop that sets icons[i] to R.drawable.i1001+i for i from 0 up to a literal 50. That count is hard-coded and separate from opic, which probably holds the number of photos the app uses elsewhere. If opic is smaller than 50, the loop writes entries that are never used, and if icons is sized from opic it can go past the end. If opic is larger, the later icons stay unset. Bounding the loop by opic keeps the fill in step with the photo count. I still need to confirm that icons is allocated with at least opic slots and that drawables from i1001 onward really exist for that many entries, since the loop assumes they are consecutive resource IDs.

At the same time I want to clean up the three getSharedPreferences(SAVE_DIR, 0) calls: at startup and in the two exit dialog handlers that store ShowPhoto-1. MODE_PRIVATE has the value 0, so nothing changes in behaviour. The named constant just states the intent. A test should check that icons gets exactly opic entries, and that the stored ShowPhoto value still restores the same photo on the next start.